textSelectionHandle in StringFormats is written against types that do not fit the rest of the text-field code. It takes a TextSelectionState and casts its remembered source to OffsetProvider. It should accept the text field's own model and read the handle position through the shared long-valued source interface, so the handle composable lines up with its callers.

Right now textSelectionHandle takes a TextSelectionState and casts the remembered source to OffsetProvider before working out whether the handles cross from state.textFieldValue().selection. The remembered object is meant to stand for foundation's OffsetProvider. The LongValueSource interface documents that role, a getValue() that returns the handle's packed Offset, and notes that DelayedValueSource implements it. So I'll cast to LongValueSource rather than OffsetProvider. That keeps the cast matched to what actually gets remembered, and it probably avoids a ClassCastException at that cast.

The parameter type changes to TextFieldModel. The body only calls state.textFieldValue(), so TextFieldModel needs to expose that with a selection. I still have to confirm that, and check that every caller passes a TextFieldModel. The composer group key and the dirty handling stay the same. A test should compose a start handle and an end handle with a reversed selection and check that crossed comes out true. It should also check that the offset read through getValue() is the current handle position.